The CSV builders for app, video and timer ping rows take parameters whose names do not match what the values are. One called a frame rate is written into the app start time column and also decides whether the row is skipped. "Duration" values fill the counter column, and "event" or "dynamicParam" values carry content and ad IDs. Anyone adding a call site or reading a row cannot tell what to pass. Please give the parameters, Javadoc and comments names that match the columns they fill. The CSV output and the method signatures must stay exactly the same.

Every public builder in AppPings writes a fixed sequence of columns. The first is a ping level type, then a timestamp, then a value that gates the whole row. If that value equals "0", ignoring case, the method returns the empty string. If it is null, the call throws. The content and ad variants of getCsv, and the two timer builders, all call this value frame_rate. getAppLaunchCSV calls it pingTime, and getAppTimeCSV calls it appSessionTime. It always lands in the same position, just before ApplicationInfo's CSV block. I read that position as the app start time, so I want one name, appStartTime, in all six places.

The other names are just as misleading. In the content getCsv, "duration" is the counter column, "grapping_time" is the start time and "video_position" is the ad start time. In getTimerPingCSV, "event" goes through appendEmptyFields into the content ID slot. "dynamicParam" is wrapped into the ad ID slot. "timerCount" is the trailing dynamic parameters field. The ad getCsv passes a "dynamicParam" that is really the content ID, and its AdInfo is named csv. getAppLaunchCSV's appLaunch is the screen name in the last column. I am naming each parameter after the column its value is written into. Before I commit, I should probably check these names against whatever schema or backend field list defines the row.

One option is to reorder the parameters so that startTime comes before adStartTime in the same place everywhere. Today, getCsv for content takes startTime then adStartTime. getTimerPingCSVWithoutCounterAndTime also takes them in that order once renamed, because its fourth argument fills the start time column. But both are longs, so reordering would not break a single caller at compile time, and any missed caller would swap the columns silently. Bundling the arguments into a parameter object would also help, but it means touching every caller. A rename only, with types and positions unchanged, cannot change what any existing caller sends. It also leaves overload resolution between the two getCsv methods as it is, since one takes ContentInfo and int and the other AdInfo and int.

There are edge cases to preserve. The content getCsv still writes longEmptyFields when contentInfo is null, while the ad getCsv still dereferences adInfo without a check. getAppTimeCSV still has no "0" guard. getTimerPingCSVWithoutCounterAndTime still writes PING_TIME where other rows have the timestamp, and COUNTER in the counter column. A null appStartTime still throws in every guarded method. I am only rewording the comments that describe these behaviours, so they refer to the app start time instead of a frame rate or ping time.

Nothing outside this class should need to change, because Java callers pass arguments by position. Still, I should search for anything that binds these parameters by name, such as Kotlin callers using named arguments or reflection. The Javadoc @param tags need to change with the signatures so they list the new names in the right order. For example, getTimerPingCSV's tags become contentId, adId, counter, startTime, adStartTime, dynamicParams, appStartTime.

A test should build each kind of row from fixed inputs, with the timestamp controlled or stripped, and check that the output matches the current output character for character. It should cover the "0" short-circuit on each guarded method, the null contentInfo path that writes empty fields, and the column positions of startTime and adStartTime in both timer builders. Those two are the easiest to mix up in future edits.